The prefs syncer for the AOD screen no longer fits the view model and helpers it runs against. It still reaches through an old repository object, pushes effects directly, and writes to state and analytics fields under names that no longer exist. It should keep doing its job against the current APIs: record the guest id, publish prefs into state, trigger the daily banner, and save a default active AOD when none is set.

Today `AppPrefsSyncer` does four things on every prefs emission. It sets `AnalyticsDefaults.userId`, copies prefs into the state's `prefs` field, and checks `isNewDay` on `bannerAdsShownDayMillis` before calling `sendEffect(AssetEffect.Banner)`. When the active id is null or empty, it calls `viewModel.repo.saveUseCase.save()` and `repo.errors.onFailure()`. The view model now exposes `prefsUseCases` in place of `repo`. The state field is `appPrefs`, the analytics field is `guestId`, and the day check is the `isDifferentDay` extension in `app.notify.AppIcons`. The banner is triggered by passing an intent to `onIntent`. The name of that intent object, `DefaultSingleton.INSTANCE`, is unclear, so I should confirm it is the banner intent.

I am keeping the logic as it is. The banner fires only when the stored timestamp falls on a different day. A non-empty active id still returns before saving. An empty or null id falls through to `prefsUseCases.setDefaultActiveAod.save()`. The view model has no error sink, so I am dropping the `onFailure` call and leaving a comment saying why. The collector now drops null prefs before calling the syncer, so `prefs` is always non-null here. Tests should cover four cases: a stored day that differs from today dispatches the intent, the same day does not, an empty active id triggers the save, and a non-empty id skips it.